On the QR payment scanner screen, tapping a detected code closes the whole activity with a cancelled result and no data, so the user is thrown out of the fund transfer flow instead of going on to pay. Continuous detection also keeps firing for the same code, so a single scan can start several lookups and navigations. Tapping a code should look it up like an automatic scan does. Each code should be handled once, and scanning should start again when the user comes back to the screen. The file also needs to build against the current presenter, resources and bundle helper.

Right now `handleTap` finds the graphic under the tap, or the nearest one, and then builds an empty `Intent`. It calls `setResult(0, data)` on the activity and finishes it. That made sense when the scanner only handed back a result, but this fragment sits inside the transfer flow as a `TransferBaseFragment`. Ending the activity with a cancel code and no barcode means the tapped code is thrown away and the user lands outside the flow. The automatic path in `onScanned` already does the useful thing: it posts to the UI thread and hands the barcode to the presenter. So the tap should go through the same path. I'll have `handleTap` call `onScanned(best)` and still return true when `best` is non-null. When the overlay has no graphics, `best` stays null and the tap falls through to the default single-tap handling as before.

The second problem is that `onScanned` checks `isPaused` but never sets it. The detector reports the same QR code on frame after frame, so one code can reach the presenter many times. That can push the details fragment onto the stack more than once. I'll set `isPaused = true` inside the guard, before anything else happens, so the first detection wins and later ones are dropped. Routing taps through `onScanned` means a tap during an automatic lookup is ignored too, so both paths share one gate. Something has to clear the flag, and `onResume` is the natural point. Once the user comes back from the details screen, the camera restarts there anyway through `startCameraSource`. I'll clear `isPaused` just before that call.

One edge case: if the fragment has no activity when a scan arrives, the scan is still dropped, but the flag is now already set. That seems fine, because the screen has to show again before anything useful can happen, and showing it clears the flag. I'd rather have one flag with one reset point than try to un-pause on every early exit.

The file also doesn't compile cleanly against the rest of the module. `FundTransferPresenter` is imported from the `mvp` package, while `FundTransferView` comes from `j`. The presenter needs to come from the same package as the view, and I should probably check that nothing else still points at the old location. The styleable is referenced through `app.common.R`, but the attribute array should resolve through the module's own `R`; I'll confirm that `BarcodeReaderFragment` is declared there. The bundle for `QrPaymentDetailsFragment` is built with `b0.a(...)`, whose purpose is unclear from its name. The other fragments in this area use androidx `bundleOf`, so I'll use `BundleKt.bundleOf` with the same `Pair` of `DETAILS_KEY` to `qrModel`.

The comment above `handleTap` also needs to change. It says the tap closes the activity, and after this it looks the code up instead.

For tests, I want to pin down four things. A tap on a drawn barcode must reach the presenter and must not finish the activity or set a result. A second detection that arrives while paused must be ignored. After `onResume`, a new detection must be processed again. The arguments passed to the details fragment must carry the scanned model under `AppHelper.DETAILS_KEY`.